On the eat screen, the album, favourite and share menu should be a dimmed panel that slides up from below the screen. While it is open, no touch should reach the food underneath. Picking any item should slide the menu away and give the screen back.

The three click handlers in EatLayer (onAlbumClick, onFavoriteClick and the share handler) each call menuLayer.close(). They then re-enable the other layers, show the MoPub ad and continue. I am moving the menu to a framework MenuLayer. It takes every touch at TOUCH_PRIORITY, which sits above BaseEatLayer's bite helper, and it slides its panel over SLIDE_TIME. Its entry points are showMenu and closeMenu, so these handlers need to call closeMenu. I am keeping that name instead of a plain close because it pairs with showMenu. Whether BaseLayer already has a close that would quietly be picked up instead still needs a look.

The share path disables share and eatSprite before it closes the menu, and that order should stay. closeMenu probably animates the panel down and hides the layer at the end, using the closing flag. So a second close while the panel is still sliding, or showMenu during a slide, must behave sensibly. Tests should check that after each item the layer ends up hidden, the other layers are enabled again and the ad shows. They should also check that touches made while the menu is open never reach the bite helper.